The home-block mapper that turns a `HomeBlockDto` into a `HomeBlockType` is out of step with the block models. The models now use different constructor parameter names, so the mapper has to follow. Examples are the block key, the button, the background colour and image URL, and the product list and count fields. The colour handling also goes through helpers whose meaning is unclear. The mapper should use standard Compose colours instead and build every block type against the current models. Parsing and fallback behaviour for colours must stay as it is today.

The mapper builds the title and button once in `getTitleAndButton`, then picks a `HomeBlockType` variant from `typeId`. Every colour string from the DTO goes through `Color.parseColor` and is then turned into a UI colour with `s2_2.c`. The fallbacks are the constants `v0_2.b`, `v0_2.g` and `v0_2.d`. These names are unclear on their own. From how they are used, I read them as the default text colour (black), the default background (transparent) and the default dark-theme title colour (white). The other fields are passed under names like `id`, `banner`, `bg`, `url`, `cards`, `itemsCount` and `items`. The block models no longer use those names. The sibling mappers for banners, sliders and product flags are getting the same kind of renaming, so the models have moved as a group.

I will use `androidx.compose.ui.graphics.Color` directly. It clashes with `android.graphics.Color`, which is still needed for `parseColor`, so I import it under the alias `ComposeColor`. `ComposeColor(Int)` takes an ARGB int, and that is exactly what `parseColor` returns. The fallbacks become `ComposeColor.Black`, `ComposeColor.Transparent` and `ComposeColor.White`, which keeps the visible defaults I read from the old constants. I could add a shared parse-or-default helper, since the same try/catch block appears several times. I am not doing that here, so the change stays a straight rename that is easy to check against the models.

The button background is the place I have to read carefully. A null `backgroundButtonColor` stays null. An empty string becomes transparent. A string that fails to parse also becomes transparent. When `isTransparentButton` is set, the background is null no matter what. The old code wrapped the colour again with `colorButtonBg?.let { v0_2(it) }`. The button's `backgroundColor` now takes a nullable Compose colour directly, so I pass `colorButtonBg` through without the wrapper. The null-versus-transparent difference must survive, because the UI probably uses null to mean "no background drawn". The title keeps separate light and dark colours, now called `color` and `darkColor`, each with its own fallback.

Per variant, `id` becomes `key` everywhere. `banner` becomes `button` for Vertical, Promo, PromoTitled and Default. `bg` and `url` become `backgroundColor` and `backgroundImageUrl`. For the ESputnik blocks, `esputnikType` becomes `pelvenoType`, `itemsCount` becomes `count` and `cards` becomes `products`. For ESputnikV2, the second empty list goes to `cachedProducts`. PromoBanner takes `isLoading = true` where it used to take `fromApi = true`, along with `count` (default 8) and an empty `banners`. RecentlyViewed starts with an empty `products`. The `isLoading` mapping matters: the block should start out waiting for data. I still need to check that whatever fills the block later clears that flag.

Other code that reads these block fields, such as composables, the view model and any code that copies blocks, probably uses the old names too and needs the same renaming. I will let the compiler find those spots rather than guess at them.

A unit test should check the colour rules. A valid hex string gives the matching `ComposeColor`. A malformed string falls back to black, transparent or white depending on the field. Null and empty button background colours give null and transparent respectively. `isTransparentButton` forces a null background. Per block type, the test should confirm that `key` equals the generated id. It should also confirm that `promoId` defaults to 0, image URLs default to an empty string, PromoBanner gets `count` 8 when the DTO count is missing with `isLoading` true, and the ESputnik variants carry `dto.count` and the resolved type through.